The garage renderer times the sled animation for the opening phase and the closing-out phase with its own hard-coded tick counts. If the block entity's phase durations change, the sled on screen drifts out of step with the server-side phases, overshooting or stalling. The animation should always follow the block entity's actual phase lengths.

In the BAY_CLOSING_OUT case, and in the earlier case that moves the sled out of the bay, GarageRenderer computes a progress fraction from be.bayTicksC plus partial ticks. It divides by the literals 40f and 32f, clamps the result to 0..1 and applies smoothstep before lerping the sled position. Those numbers copy the phase lengths that MechStationBlockEntity uses to decide when to advance, so the two can silently diverge. I will divide by the block entity's existing duration constants instead: SLED_OUT_TICKS for the outgoing sled and DOOR_TICKS for the return to GarageShape.BAY_D. It is worth checking that the closing-out phase really uses DOOR_TICKS for its timing.

The numerator is already a float, so division by an int constant probably still gives float division. The clamp still guards against overshoot. The comments that mention 40 and 32 ticks should stay accurate, or be reworded to point at the constants. A test should check that at bayTicksC equal to the phase length the sled sits exactly at its end position, whatever the constant's value.